The clock screen's start-button test only covers pressing Start. It never checks what happens when the user presses and holds the alarm time label. That press-and-hold pulses the set button, and it must not quietly change the wake-up time the user already chose. We want the test to cover this, so that a regression in the long-press handling fails the test before it reaches users.

Right now clockStartButtonStartsTheSessionShownByTheNightScreen launches MainActivity and goes straight to clickStart. It then checks the action type and the parameters sent to SleepTimeService. Nothing in the test touches the alarm time view, text_view_clock_alarmTime. So whatever the hold gesture does, such as the pulsing animation on the set button, is untested, and so is any side effect on the wake-up time. A bug could shift the chosen time, and the session would then start with a time the user never picked.

I'll put the check at the top of the existing test rather than write a new one, because this test already has the launched activity and the clock tab. I'll read the Clock view's getWakeUpTime() first, then send an ACTION_DOWN to the alarm time view and idle the main looper for 500 ms while it is held. After that I send an ACTION_UP at that later event time, idle one more second so any release animation can settle, and compare the arrays with assertArrayEquals, which needs a new static import. The test stays in control of timing through the Robolectric looper. Doing this before clickStart means the Start assertions after it also show that a hold leaves the session parameters intact.